The task that sends a code to a registered account's mobile for a password reset is a near copy of the task that sends a registration verification code. The two differ only in the server method and the failure message number. Any fix to one has to be made again in the other. They should share one implementation, and the reset task's behaviour should stay as it is today.

GetVerifyTask.doInBackground does the following in order. It posts message 1, checks the network and posts 34 if there is none, then builds a JsonAbtainSecurityCodeInfo with the mobile number. It calls saveToServer with "getSecurityCode", maps UserOffLineException and RequestFailException to 258, and posts 256 on success. GetForgetVerifyTask repeats all of this word for word except for "getForgetSecurityCode" and 515. I'll move the server method name and the refusal message number into protected fields of GetVerifyTask, with defaults "getSecurityCode" and 258. GetForgetVerifyTask will extend GetVerifyTask and set those fields to "getForgetSecurityCode" and 515 in its constructor.

I'm using plain fields instead of an abstract template or overridable getters. That keeps GetVerifyTask usable directly, and the constructor runs before execute, so the values are in place when the background work starts. Both failure branches must read the field, not a literal. Tests should check that the forget flow still calls getForgetSecurityCode and reports 515 with the server's text when refused, and that registration still reports 258.